The update-check message handling in the About and Settings screens switches on bare integers such as 268435476 and 268435480. Nobody can tell which update event each case handles, and the values can drift silently from the ones the update component sends. The handlers should read in terms of named update events, with behaviour left exactly as it is.

In AboutActivity's handlerMessage, a switch on msg.what uses raw literals. 268435476, 268435481 and 268435488 share the error-dialog branch. 268435478 shows the no-new-version toast, 268435479 closes changeDialog, and 268435480 calls updateUI.showDialog(true). SettingActivity has the same set of literals wired to matching branches. These numbers probably correspond to call flags that UpdateUI posts, so I'll reference UpdateUI's named constants: CALL_FLAG_CHECK_ERROR, CALL_FLAG_SHOW_UPDATE_NOT_AVAILABLE, CALL_NETWORK_ERROR_NOT_UPDATE_SHOW, CALL_FLAG_HAVE_NOUPDATE, CALL_FLAG_CLOSE_WAITING and CALL_FLAG_SHOW_UPDATE_DIALOG. That is better than defining local constants in each activity, because the sender stays the single source of truth.

Before swapping, I need to confirm that each UpdateUI constant equals the literal it replaces. Java case labels must be compile-time constants, so they also have to be static final primitives. Otherwise the mapping shifts or compilation fails. Both activities must change together so they stay consistent. The branch bodies, including the isFinishing() and Constant.dialog_update_remind_update_check_error_version == 0 guards, stay untouched. A test should post each flag and assert that the same dialog, toast or close action follows as before.